Our code serializes objects through two similar helpers, GsonUtils.toJson and GsonUtils.toJson2. The request body in FormRequest and every other place that turns an object into JSON should go through the single toJson entry point. That way one serializer defines what gets sent, stored and passed between screens.

Right now FormRequest.getBody builds the form parameters and serializes extParam and requestData with GsonUtils.toJson2. A null requestData is sent as the literal "[]", and the whole list is encoded as UTF-8 form data. The same toJson2 call shows up all over the app: preference saves, fragment and dialog arguments, and router extras. Having two helpers means the output could drift depending on which one a caller picked. I want every caller on toJson.

I'm keeping the change to a plain swap of the method name. The null check, the "[]" fallback, the parameter order and the error wrapping all stay as they are. Whether toJson2 can then be deleted from GsonUtils still needs a look at any callers that remain. I also need to check how toJson and toJson2 differ, for example in null fields or pretty printing. Anything already saved in preferences or sent to the server must still parse on the other side. A test should pin the encoded body for a known extParam and requestData, and confirm that a null payload still gives "[]".